The loading observer for the official notice screen copies its fragment field into a local variable typed as a broader base class before using it, which needs an extra import. I want it to use the fragment directly, like the other observers and listeners being tidied, while showing and hiding loading exactly as it does now.

Today `onChanged` assigns `this.fragment` to a local `BaseFragment`, casts the incoming value to `Boolean`, and runs `Intrinsics.checkNotNullParameter` on that local. It then runs `checkNotNullExpressionValue` on the boolean and calls `showLoading` when it is true and `dismissLoading` when it is false. The alias does nothing. It only widens the static type and hides which object is used. I could keep the local and retype it, but reading the field directly is simpler and lets the `BaseFragment` import go. This relies on the field's declared type exposing `showLoading` and `dismissLoading`. It is probably an `OfficialNoticeFragment` that inherits them, and I still need to confirm that.

Behaviour must not change. The non-null check on the fragment and the non-null check on the emitted value both stay, so a null emission still throws before either loading call runs. I leave the `DEFAULT_CODE` read alone. The same cleanup applies to the recommend, story-like, chat and login observers and to the dialog and activity click listeners. A test should check that true calls `showLoading`, false calls `dismissLoading`, and null throws.